The notice-dialog state, the dp and rounded-background view helpers, the picker popup and the "go back to the studio" navigation are spread across several unrelated helper holders. I want them gathered in one place so that every screen reads and writes the same dialog state, with no change in behaviour.

In this click listener, a notice load starts only when the activity is not finishing or destroyed, `AppDataStore.notifying` is false, and `AppDataStore.currentDialog` is null or not showing. A dismissed dialog left in `currentDialog` does not block a new load. `notifying` is set to true before `NoticeLoadTask` is launched, so a second tap cannot start a duplicate. `DialogDismissListener` clears `currentDialog` on any dismiss. The guard depends on every reader and writer using the same static fields. If I move them for one caller and not another, the guard silently stops working.

So I am moving `notifying` and `currentDialog` into `StudioDialogs` together with `dpToPx`, `createRoundedBackground`, `createLabelTextView`, `showPickerPopup` and `openStudio`. I will update every caller in the same change: this listener, the dismiss listener, `TemplateViews`, `TemplateDetailActivity`, and the sort and navigation listeners. Before I swap `Navigator.leave` and `PopupMenus.show` for the merged helpers, I still need to check that the replacements really do the same thing.

A test should pin down three things. A second tap while a notice is loading or showing launches nothing. After a dismiss, a tap starts a new load. A stale dismissed dialog does not block a load.